On the mine screen, a server response without a usable "result" object crashes the app. This happens both when the profile loads and when an avatar upload returns. Such a reply should be treated as a failed parse, not kill the activity.

Right now both response handlers, the profile fetch and the avatar upload, read "result" with optJSONObject. That returns null when the key is missing or the value is not an object. The next call, jsonobj.optInt("status") in the profile handler and the id/URL reads in the upload handler, then dereferences null. The resulting NullPointerException is probably not caught. The surrounding try exists because new JSONObject can throw JSONException, and I expect the catch only handles that, though I still need to check each catch clause. If so, the crash escapes the callback.

I could add an explicit null check and a separate failure branch. Switching to getJSONObject is simpler. It throws JSONException for a missing or non-object "result", so malformed replies go through the same catch path the code already has for unparseable bodies, and no handling is duplicated. A "result" that is JSON null or a string is covered too. Tests should cover a body without "result", one with a non-object "result", status 0 filling the views, and a non-zero status still only showing the toast.